The touch-exploration listener wrapper stores and accepts a listener of type f3, and it is unclear what that type is. The wrapper should accept the standard AndroidX compat touch-exploration listener, so callers can pass AccessibilityManagerCompat listeners directly and the code stays readable.

Today TouchExplorationStateChangeListenerWrapper implements the framework AccessibilityManager.TouchExplorationStateChangeListener. It holds a public final field mListener of type f3 and takes an f3 in its constructor. The name f3 says nothing about what it is. Its role is probably that of the compat listener the wrapper forwards to, but I still need to confirm that by checking f3's definition and its call sites. I'll type the field and constructor parameter as AccessibilityManagerCompat.TouchExplorationStateChangeListener and add the import. The other choice would be to keep f3 and rename it, but the compat library already provides this interface, so a second project-local one isn't needed.

Anything that implements f3 or builds this wrapper with an f3 has to change too. That probably includes the code that adds and removes these listeners and any equals or hashCode logic keyed on mListener. Those files need a look. A test should confirm that a compat listener passed in is the same instance stored in mListener, and that touch-exploration state changes reach it.